The chat screen composables were renamed to composable-style names, and their attachment parameters now take an opened chat attachment. The attachment bubble still calls the old preview and image-editor helper names, so it no longer lines up with the chat screens API. It should open the same screens for each attachment kind under the current names.

The bubble switches on a kind. Kinds 0 and 1 both call showAttachmentPreview with the same arguments: attachment, message, onClose, onAction, the composer, and changed flags built from the stored flags OR 1. Every other kind falls to the default branch and calls showImageEditor. In the chat screens file the viewer composable is now AttachmentViewer, and it takes an OpenedChatAttachment. Other callers, such as the flags, banner, list and chat-screen lambdas, are moving to the new names as well. So I only change the called names here and keep the kind mapping. Kinds 0 and 1 go to AttachmentViewer, and the default goes to ImageViewer. I am not merging the two identical cases, because that is a behaviour-neutral cleanup outside this rename.

AttachmentViewer names its callbacks onEditImage and then onDismiss. The bubble passes onClose and then onAction, in that order. I need to check that the positions really mean what the bubble intends. I also need to confirm that ImageViewer has the same parameter shape, and that attachment is an OpenedChatAttachment. The comment above the default branch still talks about opening the editor, so it may need rewording. A test should pin down the routing: kinds 0 and 1 reach the viewer, any other kind reaches the image viewer, and the callbacks arrive in the right slots.